Several dock bar behaviours are wrong, and the launcher tests do not catch them. Lifting a finger in place after a long press on a slot leaves the desktop blocked. A user who empties every slot gets the default items back on the next start, as if it were the first start. After an SMS arrives, binding the task manager can bind the wrong application. The missed-calls count is missing from the calls slot at start. Selecting a slot, or dragging over one, does not visibly change it. These should all behave correctly, and the tests should check what is actually drawn on screen.

The tests now check state only. They look at `isSelected()`, tags, `shownContent` and the counter value, but never at what a slot draws, so a selected slot or a hovered drop target can look exactly like an idle one and still pass. I want the assertions to look at pixels. I'll add a helper that draws a view into an ARGB_8888 bitmap, and compare the result before and after with `sameAs`. That only means something if Robolectric really rasterizes, so I'm putting the class under native graphics mode. The legacy mode probably produces blank bitmaps that always compare equal. The launcher side of this is that `createSmallActionButtonDrawable` draws the icon over the slot's look for its current state.

For the counter, I'll capture the strings the slot passes to `drawText` on a throwaway canvas. That asserts the number the user actually sees, not an internal field. One caveat is that it only catches the `drawText(String, float, float, Paint)` overload. If the slot ever draws its counter through another overload, the helper will return an empty string. The contents test uses it to check that the calls slot shows "1" right at start. That only holds once `startMissedCallsQuery` runs after `setupDockSlots`, so the count can find its slot.

The drag bug is in `DragLayer.onInterceptTouchEvent`. It returns `mDragging`, so an UP or CANCEL that it takes from the child never reaches `onTouchEvent`. The drag never ends, and `isDesktopBlocked()` stays true. The fix is to run `onTouchEvent` for those actions when dragging and return true. In the test, I'll long-press the calls slot and lift at the same point. Then I'll assert the desktop is unblocked, the item is still the slot's tag, and `LauncherModel.loadItems` for `btn_lab` still returns that item's id. Next I'll dismiss the actions popup and go through the real drag. While the finger hovers over the empty slot, its drawing must differ from before the move.

The first-start case comes from `setupDockSlots`. It treats a launch as the first one when every slot loads empty, so a user who cleared all five slots has the defaults restored. Deciding it by whether `launcher.db` exists ties it to the database actually being created. To test it, I'll restart, run the first action from each filled slot's popup (probably the removal), finish, start again, and require every slot's tag to be null.

For the bind buttons, the `add*Class` calls bind whichever slot's content was resolved last. An SMS broadcast probably resolves the messages content and shifts that, so the task manager binding lands on the wrong class. Resolving `slotContent(mSelectedTab)` at the start of the click handler fixes it. The test should send `SMS_RECEIVED` and idle before clicking `bind_task_manager`, then check that the chat class is in `getTaskManagerClasses`.

In the same area, `WallpaperIntentReceiver` now tells `Launcher.onWallpaperChanged` whether to save. The launcher's own change is then still shown on the workspace but not added to the gallery again. The personalization test taps two gallery positions and checks that the workspace background bitmap is the tapped wallpaper each time, with the gallery staying at 6.